The wrapping background sprite, like the other entity classes in this package, is written against classes and methods with unclear one- or two-letter names such as l, j, a_2, a(batch), d(float) and c(float, float), and fields like k_3. Nobody can tell from reading it what it draws or moves, and it does not line up with the graphics library's documented API. It should read in the library's own terms: sprite, texture, batch, draw, set Y, set size. It must keep exactly the same wrap-around drawing and scrolling behaviour.

Today the class extends l, takes a j in its constructor and sizes itself with c(13f, WRAP_HEIGHT). The overridden a(batch) works like this. If k_3 is below -WRAP_HEIGHT, it first shifts k_3 up by WRAP_HEIGHT and keeps that shift. It then draws, moves up one WRAP_HEIGHT, draws again and moves back down. drawWrapped mirrors this: it shifts up once if k_3 is below 0, draws, moves down one height, draws and moves back up. scroll adds scrollSpeed * delta through d. From how they are used, l is a sprite, j a texture, a_2 a batch, k_3 the y position, d a y setter, a(batch) the draw method and c a size setter. The code is hard to read only because of these names.

I want this file to read as a plain sprite subclass. It should extend Sprite, take a Texture, override draw(Batch), call super.draw, set y through setY and size through setSize. I am keeping the order and arithmetic of each move exactly as it is. That includes the asymmetric thresholds, -WRAP_HEIGHT in draw and 0 in drawWrapped, and the fact that the initial upward shift is never undone. Changing those would change behaviour, and this task is only about naming. WRAP_HEIGHT still comes from GameMain at class load. The code reads the y field directly, so I still need to check that the field is reachable from a subclass in this package. If it is not, the reads have to go through a getter.

This cannot land alone. Turret, Bird and Bolt in the same package extend the same base, use the same texture, batch, sound and rectangle types, and Turret holds a Bird. All of them have to move to Sprite, Texture, Batch, Sound, Rectangle and MathUtils together, and the callers need a look as well. A test should record the y values seen at each draw call and the final y. Cases to cover are y at or above -WRAP_HEIGHT, y below it, and drawWrapped with y negative and non-negative. The size should come out as 13 by WRAP_HEIGHT.